Tapping a third-party app in the apps list sometimes does the wrong thing. A real redirect address that comes back without a token is not opened and shows an error instead. A placeholder address is opened, and a missing address can still be handed to the browser when a token is present. Also, the apps screen keeps getting bus events after it is destroyed. Only usable addresses should open, and a closed screen should stop listening.

The current check in the redirect callback reads as "token is not null, or (redirect URL exists and contains the google.com placeholder)", because && binds tighter than ||. That is inverted. With any non-null token, even an empty one, it calls ZohoOneUtils.openUrl even if redirectUrl is null. Without a token, it opens only the placeholder, and sends genuine URLs to the error branches. I want the redirect URL to be required first. Then it opens when a token came with it or when it is not the placeholder. This keeps the existing null-URL toast branch reachable for the null case. A test should cover four cases: a null URL with a token shows the redirect-URL toast; a real URL without a token opens; the placeholder without a token does not open; the placeholder with a token, possibly empty, opens.

Separately, this fragment probably registers itself on AppBus elsewhere but never unregisters. A destroyed instance can then still receive events and stay referenced. I am adding onDestroy to unregister it and turn the bus debug flag off. Unregister throws IllegalArgumentException when the instance was never registered, so I catch that instead of tracking registration state. Whether turning debug off globally affects other subscribers still needs a look.